The splash screen classes, including the mixed image/GIF/video one, still build their per-material strategies on the old view factory type from the app's provider utilities. The shared ad SDK core now has its own general factory, and the strategy classes should rely on that. The splash classes need to be brought in line so they keep building and registering strategies against the updated dependencies.

In MixedSplash, finishDisplay registers three strategies through putStrategy, one each for MaterialType.IMAGE, IMAGE_GIF and VIDEO. Each one wraps an anonymous ViewFactory from app.ad.sdk.util.provider whose newInstance returns a freshly built container. Strategy probably now takes the core Factory from ad.sdk.core.util.lazy, so these anonymous classes have to implement that interface instead. I can see that the method already overridden is newInstance, returning Object, which calls a build() helper. So I swap the type and the import and leave the bodies alone: the new container per call, the binders, converters and layouts. Whether build() is also declared on Factory, or is just a helper inside the anonymous class, still needs a look. I do not want to add a bridge or adapter, because the sibling splash classes are all making the same direct swap.

The import sits with the app imports but points at the core package. That is harmless. A test should check that each material type still resolves to a strategy producing a new, non-shared container on every call. It should also check that re-registering a type still replaces the earlier entry.